Every time a receiver posts a status or error message to its text container, it allocates a fresh bold Verdana 8 font and never disposes of it. Over a long session this leaks native font handles. The message areas should look exactly as they do now, but without accumulating font resources.

In PutMessagesReceiver, the runnable handed to getDisplay().asyncExec appends the text to messageContainer1 and then builds a new Font(null, "Verdana", 8, SWT.BOLD) to set on it. That runs once per message, and nothing ever disposes the font, so each call leaks an OS handle. The same pattern appears in the other receivers. I could dispose the old font in each runnable or keep one font per receiver and dispose it with the widget. But SWTResourceManager.getFont already caches fonts by name, size and style, and it is the usual WindowBuilder helper for this. One shared instance then serves every call and every receiver.

I switch the allocation to SWTResourceManager.getFont with the same arguments and import the class. Callers must not dispose the returned font, since it is shared. The other receivers need the identical change. The Font and SWT imports stay in use. A test should check that repeated calls return the same Font instance and that the text still renders bold.